SkillResolver hardcodes a column cap of 12 in two places when it builds the row markdown context for AI targets. That limit can silently drift from the shared table-column default used elsewhere. Both target builders should follow the one shared default.

Both target-building paths in SkillResolver call AiTableColumns.rowMarkdown to render the row around the target cell. One builds targets per column. The other builds them per measure candidate. Each passes the row index plus one, the composed column index plus one, and a literal 12 as the column cap. That magic number duplicates a policy that belongs to AiTableColumns. If the default there changes, these two call sites keep sending 12, and resolver prompts get a different column window from other AI contexts.

I'm replacing the literal with AiTableColumns.DEFAULT_MAX_COLUMNS at both sites. No other file needs to change for this. I'm not adding a local constant in SkillResolver, because that would just move the duplication. It also still needs a look whether DEFAULT_MAX_COLUMNS currently equals 12. If it doesn't, the column window in these targets changes, and any test that pins the rowMarkdown output should be checked against the shared default rather than a hardcoded width.